In the data section's bar chart, tapping a bar can select the wrong day, and the error grows toward the right end. In the week view, tapping just inside the last bar selects an earlier day. A tap should select the bar under the finger.

`selectBarra` takes the tap's x and subtracts the zone's x, `offset0` and `separacionBarras`. It then divides by `mv.zonaBarras.getW() / numDias` and adds 1. That per-day width includes both side margins, so it is larger than the real spacing of bar plus gap. Each bar to the right adds to the error, so a tap near the start of a late bar truncates to the bar before it. With few days, as in a week, each day carries a larger share of the margins, and the last bar shows the drift. The fix is to divide by the zone width less both margins, `(getW() - 2 * offset0) / numDias`. That probably matches how the bars are laid out. The comment's worked example needs new numbers to match the new formula. Taps left of the first bar still truncate toward zero and give 1. Taps past the last bar may now give `numDias + 1`, which still needs a look.

For the test, I use the week case in DatosTest. Seven bars of 120 with gaps of 4 sit 5 in from the zone's edge, so the last bar starts at 753. I draw the view with `Dispositivo.Lienzo.de` first so `zonaBarras` has its geometry. Then I tap at x + 755, halfway down the zone, and assert that `select` is 7. That pins the right-hand bar, where the drift shows.